In card mode the paint screen's file menu shows the same entries as the ordinary project menu ("打开工程", "保存为"). Those labels don't fit a card, where the user should see "保存" and "保存并退出". The card menu should read "新建工程, 保存, 保存并退出, 视频跟画, 退出". The regular menu stays unchanged, and both should be covered by tests.

PaitFilePickerPopup already decides which entries are visible. With isGC, tv2 and its divider are hidden. Otherwise every entry keeps its default label, whatever the screen. The popup already knows when it is opened from the card screen (isCard), so the smallest fix is to relabel there. When isCard holds, tv2 gets my_save and tv3 gets paint_txt49. The @OnClick handler still sends tv1–tv5 to the same actions. I still need to check that those actions make sense for a card, since I am not rerouting them. A separate card layout would also work, but it would duplicate the popup for two strings.

For tests, PaintCardTest opens the menu through btnTop1 and asserts the exact visible texts in order. This depends on tv2 staying visible on the card, which means isGC must be false there, and that probably holds. PaintFileTest gets the matching assertion for the non-card labels. It reaches the menu through iv_menu_close, rl_edit and btnTop1 instead of the fileMenu helper, so it also checks that ll_menu becomes visible.